The storage layer's method names do not describe what the methods do, and session code reads as if it deletes data when it only checks or updates it. Checking for cached records or users looks like clearing tables, updating a user looks like deleting one, and removing a script looks like a lookup by name. Parameter names are misleading too. I want each operation and its parameters named for what it actually does, with no change in behaviour, so callers stop misreading it.

Right now `DatabaseSessionDataStore` answers `hasCacheRecords` with `database.clearAll()` and `hasUsers` with `database.deleteAll()`. In `SQLiteDatabaseImpl`, those methods only read `getCacheCount` and `getUserCount`. The javadoc here even has to explain which of the two "different operations" each check uses. `updateUser` goes through `database.deleteUser`, which the tests describe as updating the stored row in place by its local uid. `loadCache` calls `refreshCache`, `removePypScript` calls `removeByName` with a script id passed as a "name key", and `cleanUserData` calls `removeEntry`, which delegates to `isAvailable` for the per-table deletes. The interface parameter names are also off. `removeEntry(int limit, int userId)` is really called with a user id and an organization id, in that order. I could keep adding comments to explain the mismatches, but the confusion lives in the `Database` interface itself. Renaming there fixes every caller at once, and the compiler finds each call site.

This has to be a pure rename. Argument order and behaviour stay the same, so `cleanUserData` still gets true unless an exception is thrown. Besides this file, the `Database` interface, `SQLiteDatabaseImpl` (including its internal call to the per-user delete), `CacheSessionDataStore` and `SQLiteDatabaseImplTest` all have to move together. The comments that name the old methods need updating too. The existing tests should keep passing under the new names. They should pin that the user update keeps the same uid and changes the fields, and that the script delete removes only the matching id for that user. It is also worth a test that checking for cache records or users leaves the counts unchanged.